Several Robolectric tests in the onboarding suite wait for results that arrive on background threads: a failed login's error dialog, and WorkManager enqueuing the endpoint sync work. Today they wait a fixed number of loop turns, so on a loaded machine or CI runner the background work can take longer than those turns allow. The test then fails, either on a missing dialog or on empty work infos. The waits should be bounded by elapsed time, generously so that a slow machine still passes. Where the test can tell what it is waiting for, it should wait on that state and not on a guess.

The login failure test clicks submit and then idles the main looper and sleeps 20 ms on each of 100 turns. It does this without running frames, because a recomposition could renew the screen's event collector's flow and drop the message. After that it runs up to 50 single frames until a dialog appears, then five more, and checks the texts. The sync test turns at most 100 times looking for work infos for the endpoint work name. Both waits are counts of turns, not time. The request fails on the network's threads and WorkManager enqueues on its own threads, so how long either takes depends on how busy the machine is. A count that is just enough on a quiet laptop is too few under load.

For the sync test I replace the count with a 60-second deadline measured with System.nanoTime, checked alongside the existing emptiness condition. The loop body stays the same. The same pattern goes into the sibling test classes, so the suite behaves consistently.

For the login test a simple deadline on the first loop is awkward. The loop does not know what it is waiting for, so it would either spin the full 60 seconds or still guess. What actually matters is that the login's view model sends the message as it leaves its loading state. So I want to wait while LoginViewModel's state flow still holds LoadingViewState, then idle the main looper once more so the sent message is dispatched. After that I run frames until the dialog shows, under the same deadline. Sharing one deadline means the whole test cannot exceed 60 seconds of waiting.

Getting the view model is the fiddly part. It lives in the navigation entry's store, not the activity's. The activity's ViewModelStore holds androidx.navigation.NavControllerViewModel, and that keeps per-entry stores in a field named viewModelStores. A small helper walks the activity's store keys, finds that model by class name, reads the map reflectively, and returns the first LoginViewModel in any entry store. If none is found it throws an AssertionError, so a missing form fails with a clear message and not a null pointer. This relies on a private field name of the navigation library, so a library upgrade could break it. I accept that in test code.

If the deadline passes, the sync test keeps running with empty infos and will fail at its later checks. The login test will fail on a null latest dialog, which is acceptable since the deadline is far beyond normal timing. The tests should keep asserting the same outcomes: both wifi_is_off and unknown_error in the dialog, and the enqueued sync work.